On the product detail screen, the popup menu opened from the title bar does not appear horizontally centred. Its offset seems to be computed from a width of zero. Also, tapping any menu entry (such as going to the home or category screen) finishes the activity while the popup is still showing, which can leak the window or cause errors. The menu should be centred and should close cleanly when an entry is chosen.

The x offset passed to showAtLocation is (bottom - above) / 2. Here bottom is the display width and above is getMeasuredWidth() of the LinearLayout inside popupWindow_view. That view has not gone through layout yet when this runs, so its measured width is probably still zero. The offset then comes out as half the screen width rather than a centred position. I'll call measure on popupWindow_view with UNSPECIFIED specs for both dimensions before reading the width. That gives the content its natural size without hardcoding dimensions or waiting for a layout pass. An UNSPECIFIED width could report more than the screen if the content is very wide, but this menu is probably narrow.

Each of the four menu click listeners starts an activity and then calls ProductInfo2.this.finish() without dismissing the popup. The popup window stays attached to a window that is being destroyed, which is a probable source of a leaked-window error. I'll call popupWindow.dismiss() just before finish() in each handler. A test should check that the popup is centred, that it is gone after each of the four actions, and that no leak is reported.